The device scanning screen is wired to an older scanning contract and to navigation helpers that other screens have dropped, so it no longer matches the presenter and base activity it should run on. It needs to work with the shared scanning presenter. That presenter scans for the device type chosen on the prepare screen and shows each found device once. When the user re-enters the screen, scanning should start again. After pairing, the screen should continue to device setup or to the main screen in the same way as the rest of the pairing flow.

Right now ScanningActivity extends LockedBackActivity typed on ScanningContract and implements ScanningView. It overrides layoutResId as a property and exposes showDeviceType. Its onNewIntent calls presenter.startScanning(). It navigates through DeviceSetupPresenter.Companion4.newIntent and MainPresenter.NAVIGATOR.newIntent. The new ScanningPresenter extends DevicePresenter<ConnectionView> and implements ScanResultView. In start() it calls view.showState(deviceType), and its rescan entry point is showScanStart(). So the activity has to switch its type arguments to ScanResultView and ConnectionView and rename its callback to showState. It keeps the body that shows icSensor and reads presenter.getScanner(). PairPrepareActivity is also moving from the layoutResId property to a getLayoutResId() function, so the base activity probably declares it that way now. I'll follow that here too.

For navigation, the other presenters now call MainPresenter.createIntent directly instead of going through NAVIGATOR. I'll use the same form here and call DeviceSetupPresenter.createIntent for the setup screen. Keeping a private navigator object in this activity would only bring back the inconsistency. The check on whether DeviceSetupActivity is already open stays as it is. So do both DctSettingsUtils.isDctMode() branches, which still start the same main intent. I'm leaving that as it is rather than changing behaviour in this step.

onNewIntent has to call showScanStart() and not a private scan method. That way the permission request runs again before any rescan. In the presenter, a rescan clears the set of devices already shown and resets the timeout, so a re-entry doesn't carry over stale results. Any other view methods the presenter calls, such as showDevice and showRetry, still need checking against what the activity implements.

A test should check these things. On start, showState receives the device type from the arguments. A device key that is reported twice is shown only once. A new intent leads to showScanStart. The exit path produces intents for device setup or the main screen.